Our logging calls are cluttered with `(Object)` casts on the message argument, such as `Logger.w("HttpClientRequest", (Object) ("Get RuntimeException:" + ...))`. They add noise, hurt readability, and are inconsistent with nearby calls that pass plain strings. Log messages should be passed as plain strings everywhere, with output unchanged.

In the request code, the GET and POST branches catch a `RuntimeException` while building `HttpGet`/`HttpPost` from the trimmed URL. They log it through `Logger.w` with the concatenated message wrapped in `(Object)`. The cast does nothing useful: a string already is an Object. Other calls in the codebase, like `Logger.w(LOG_TAG, "createOrOpenDb, SQLiteDatabase is null.")`, pass plain strings without it. I'll drop the casts and extra parentheses here and at the matching call sites elsewhere, including BaseResponse, EffectActivityDB, SQLiteAssetHelper and others, so logging reads uniformly.

One thing to check is whether `Logger` has overloads, for example a String-typed one beside an Object one, where removing the cast changes which method runs. It probably doesn't change the output, but I'll look at the `Logger` signatures before relying on that. The tag strings and message text stay exactly as they are. A test should confirm that a failure building the GET or POST request still logs a warning with "Get RuntimeException:" or "Post RuntimeException:" followed by the exception message.